The layout setup methods pass the bare number 0 to setVisibility. A comment is needed to say that this means visible. Readers should see the intent directly in the call itself. The same cleanup is being done across the other activities so the codebase reads consistently.

Right now configureLayoutOne, configureLayoutTwo and configureLayoutThree each create a LinearLayout and call setVisibility(0). Only the first call has a comment explaining that 0 is the value of View.VISIBLE, so the other two rely on the reader knowing the constant. The behaviour is correct. The problem is readability. A magic number here is easy to misread as GONE or INVISIBLE. The comment is also a second thing to keep in sync with the call.

I'll pass View.VISIBLE in all three places and drop the explanatory comment, since the constant says what it says. Keeping the literal and adding comments to the other two calls would just spread the same noise. The constant has the same value, so the runtime visibility doesn't change. The setEnabled values and the call chain stay as they are. This probably needs an android.view.View import in this file, which still needs a check. Nothing behavioural changes, so a test only needs to confirm the layouts still report View.VISIBLE.